PictorialManager offers no way to delete one picture's stored data by its id. Callers need to start that delete and get back whether it worked as a Flow<Boolean>. The delete must not hang or be lost when a caller never collects the result.

The engine already supports this as operation 14, deleteDataInfoByIds. What is missing is a PictorialManager entry point for it. The relay helper deleteDataInfo now reads from a ReceiveChannel<Boolean> through receiveAsFlow instead of a FlowSource, so I can hand it a plain Channel. I build an OpTask(14), set keys to an array holding the id, and set resultReceiver to a channel with capacity 1.

I call RequestExecutor.execute before returning the flow rather than inside flow {}. A cold flow would run the delete only when collected, and would run it again on every collection. Because the buffer holds one result, the executor can send without suspending when nobody collects. A second collection will find the value already taken. The relay's flow also finishes only if the channel is closed, so I need to check whether the executor closes resultReceiver after sending. Tests should check that the delete is sent without any collection, that the task carries op 14 and the id, and that exactly one result comes back.